The email dialog crashes with a NullPointerException when the user taps the negative button or submits a valid email while no listener is registered. The dialog should still close normally in that case, and simply skip notifying anyone.

In EmailDialogFragment, the negative button's click handler calls dismiss() and then unconditionally calls emailDialogFragmentListener.onDialogButtonClicked(NEGATIVE). In onPositiveButtonClick, once ChatHelper.isValidEmail passes, the code calls onEmailSubmitted, cancels alertDialog, and then calls onDialogButtonClicked(POSITIVE), all through the same field. When the fragment is shown without a listener, the first of these calls in each handler throws. That probably also happens after the fragment is recreated, because the field would not survive. I'm guarding each call site with a null check. I'm not adding a no-op default listener, since that would hide whether the field was ever set. I'm also not returning early, because dismiss() and alertDialog.cancel() must still run so the dialog closes. The invalid-email branch only calls showError and stays as it is.

Tests should cover three things. With a null listener, tapping negative dismisses the dialog without throwing. With a null listener, a valid email cancels the dialog without throwing. With a listener set, the callbacks still fire in order: onEmailSubmitted before onDialogButtonClicked(POSITIVE).